The side-effect factories no longer compile against the reworked state-flow helpers. The "is in state" mapper is now a generic class rather than an extension function. The flat-map helper has dropped its non-null bounds. OnActionSideEffectFactory still calls the old extension. It needs to build again against the new helpers, with the same cancellation and in-state behaviour as before.

Right now OnActionSideEffectFactory imports the extension mapToIsInState and calls it on the actions flow. It then applies distinctUntilChanged and passes the result into flatMapWithCancelIfNotInStatePolicy. The shared helpers have since changed. MapToIsInState is a class generic in the state type S, taking an upstream Flow<*>, a predicate (S) -> Boolean and a supplier () -> S. flatMapWithCancelIfNotInStatePolicy is now declared with unbounded T and R.

I'll construct MapToIsInState(actions, builder.isInState, getCurrentState) directly, the same way CollectInStateFunction already does. I'll keep distinctUntilChanged so the inner flow is only restarted when the in-state flag flips.

With the bounds gone, the lambda returns emptyFlow() on the not-in-state branch and a flow builder on the other. That branch mix may not let R be inferred as A, so I'll spell out <Boolean, A> on the call. The early return, and the recheck of state inside flow, stay as they are.

A test should pin down that actions arriving out of state produce nothing. It should also check that the inner flow is cancelled or kept according to cancelIfNotInStatePolicy when the state leaves.